The bookmark delete button in the player's bookmark sheet still uses the old bookmark storage class, the old field for reaching the video controller, and the old refresh call. It has to match the reorganised bookmark and controller code so deleting a bookmark builds and refreshes the player as before.

Today the delete listener casts the sheet callback to SubtitleTimeListener and reads its `controller` field. It then takes `controller.bookmarkStore` as an `app.db.BookmarkDao` and deletes the bookmark only when the store is non-null and the id is positive. Afterwards it resets the sheet with `controller.bookmarks` and calls `controller.onBookmarksChanged()`. The surrounding code has moved on. The rename listener and the background audio manager now use `bookmark.BookmarkStore`. The rename listener reaches the controller through an `owner` field on SubtitleTimeListener. The controller's inner callbacks likewise expose `owner` or `outer`. So this listener has to follow the same names. Otherwise it stops compiling.

The edit is mechanical, and I keep it that way. I swap the import and the local variable's type to BookmarkStore, read `owner` instead of `controller`, and call `updateBookmarkHighlight()` where `onBookmarksChanged()` was. That last method is probably the new name for the same post-change refresh, but I want to confirm it still re-marks the bookmarks on the progress bar. The null callback check, the null store check, the rule that an id of 0 or less deletes nothing, and the ClassCastException note all stay as they are. A test should delete a bookmark with a positive id and check that the row is gone, the sheet gets the updated list, and the highlight refresh runs. A second case with id 0 should leave storage untouched.